In AudioHandler.playCurrentAudio, the info-point audio branch (mode 3) names its index "tourIndex", even though it indexes eyePoints and not tours. It also copies that value into a redundant "index" variable just for logging. This misleads readers, so the local naming should say what the value really is, with no change in behaviour.

When the view is in mode 3, playCurrentAudio copies playingIndex into a local called tourIndex and uses it to pick an InfoPoint from view.eyePoints. It then copies the value again into index, which only feeds the AppLog.logInfo message. The same value also goes to downloadInfoAudio, for looking up the point id, and to the AudioDownloadCallback constructor along with the mode 3. The name tourIndex probably comes from a tour branch with the same shape, and it suggests the wrong array. The extra index variable adds nothing.

I'm renaming tourIndex to pointIndex and dropping index, so the log line uses pointIndex directly. The log text, the "en" argument and the callback arguments keep their values and their order. This is purely local to the method, so no other file needs to change. A test could check that in mode 3 a missing audio file still triggers downloadInfoAudio with the point id at playingIndex and a callback carrying that index and mode 3, and that an existing file goes to playFile.